In the bought-goods picker used when writing a community post, pulling up to load more never fetches a new page. The request carries no page number, so later pages never appear. Load-more should request the next page and add its shops below the ones already listed, so users can reach all of their bought goods.

Right now `sendReq` builds the `Topic.chooseGoods` parameters from `UrlUtils.pub()` alone. `onLoadmore` calls `initData(page)`, but `page` never reaches the request, so every load-more asks the server the same thing. In `setAdapter`, the `page > 1` branch already appends rows with `notifyItemRangeInserted`. That branch only runs correctly once `page` actually advances. I'll put `page` into the map for `Topic.chooseGoods`. The first load-more moves `page` from 1 to 2, and `setAdapter` increments it after each appended page so the next load-more asks for the following one.

I'd rather not increment unconditionally in `onLoadmore`. The response handling uses `page > 1` to choose between replacing and inserting. Advancing only after an append probably also means a failed request retries the same page. Whether a pull-to-refresh resets `page` to 1 still needs a look. The test should pin that the first request sends page "1" and the pull sends "2". It should also check that the first page's shop stays at row 0 and the new shop lands at row 1.